A mob that stands still can be drawn with its limbs swinging. This happens when it is drawn just after a walking mob of the same kind, because the "is it moving" history lives on the shared model and not on each entity. Each mob should be judged by its own recent swing values, so a standing Blue Meanie next to a walking one stays still.

The matrix upload in the model renderer, and the test helper that reads the modelview matrix, should also pass OpenGL the kind of float buffer it accepts.

Today `ModelCustomEntityBase.func_78087_a` decides whether to animate limbs from `limbSwingAmount` plus two fields, `prevF2` and `prevPrevF2`. An entity counts as moving if any of the three exceeds 0.01. The existing comment already admits that those fields belong to the model instance. One model draws every entity of its kind, so the history is shared. If a walking mob is drawn with a swing of 0.8, the next mob drawn with that model sees `prevF2` above the threshold and is marked moving, even though its own swing is zero. Its legs get posed as if walking.

My fix is to keep the two-value history per entity inside the model: a map from `Entity` to a small `float[2]`, newest first. The check and the shift stay the same as now; they just read and write that entity's array. I could store the history on the entity through `ICustomEntity` instead, but that touches every entity class. Keeping it in the model keeps the change local. I'll use a `WeakHashMap` so that entities which are gone do not pile up in a long-lived static model. One thing still needs a look: the map relies on `Entity`'s equality and hash behaviour, so two distinct live entities must not collide as keys.

While here, `MCAModelRenderer` builds its rotation buffer with `FloatBuffer.allocate(16)` before `GL11.glMultMatrix`. LWJGL's GL entry points expect direct buffers, so I'll switch it to `BufferUtils.createFloatBuffer(16)`. The `modelview()` helper in the test has the same problem with `glGetFloat`. A direct buffer has no accessible backing array, so `buffer.array().clone()` can no longer work there. I'll copy into a fresh `float[16]` with `get` instead. The `stored` helper only feeds a `Matrix4f.store` and never reaches GL, so its heap buffer can stay.

The test should pin down the exact failure. I'll create two Blue Meanies, give one a `limbSwingAmount` of 0.8, and draw it. I'll assert it reports `getIsMoving()`, which checks that the walker really took the moving path. Then I'll draw the fresh, still one and assert that the `rightLeg` part's rotation matrix equals identity exactly. That last assertion assumes the Blue Meanie model resets the leg to identity when not moving. This is probably true, but I should confirm it in `setCustomEntityRotationAngles` before relying on a zero tolerance. With shared history, the second draw would swing the leg and the assertion would fail.

The Beatle keyframe test currently loops three draws with `Thread.sleep(37)` between them to sample different moments of the beat. The beat comes from the wall clock, and every moment of it lies between the two keys being checked. So one draw from an off-arc starting pose already proves the keyframes posed the forearm. The sleeps only add time and wall-clock sensitivity. Without `Thread.sleep` there is no `InterruptedException` to declare, so the `throws` clause can narrow to `ReflectiveOperationException`, matching the new test.

As an edge case, a `null` entity still skips the whole block, so `computeIfAbsent` is never called with a null key. A brand-new entity starts with zeros in its history, so it is judged only by its own current swing. That is the behaviour the new test relies on.